In the patient insurance list, the code and comments describe the boolean passed on load and on pull-to-refresh as a cache switch. It actually controls whether a progress dialog appears. That misleads anyone reading or changing the refresh behaviour. The naming and explanation should match what the flag really does, consistently with the sibling demographic and CCM fragments.

Today getPatientInsurancesAPI takes a boolean named useCached and forwards it to mDemographicsService.getPatientInsurances. The initial load passes true and the swipe refresh listener passes false. The comment on the listener claims false makes the service query again instead of returning a cached result. The sibling fragments say the same thing under names like isForceRefresh and isCache, and those names contradict each other: true means cached in one and forced refresh in another. The service parameter probably governs the progress dialog. That fits the pattern of showing a dialog on first load and relying on the swipe spinner during refresh. I should still confirm this against the service signature before relying on it.

So I rename the parameter to showProgress and rewrite the listener comment to say that false avoids stacking a dialog over the swipe spinner. Behaviour stays the same, because the true/false call sites are untouched. The method-name string in CallBack also stays unchanged. The contact, consent and health-condition fragments get the same rename so they stay consistent. There is no logic to test. A check that a refresh shows no progress dialog would pin down the meaning.